ServiceHolder stores a DetectorOptions, but the code that builds it actually has ML Kit's shared context to hand over. The static logger is a TaggedLogger rather than the GMS logger. ServiceHolder should hold ML Kit's context and log through the GMS logging class, matching what callers pass.

Right now ServiceHolder keeps a single final field typed DetectorOptions, set directly from the constructor argument with no null check. Its static block creates a TaggedLogger tagged "ModelFileHelper" and builds three throwaway one-element arrays holding "translate", "custom" and "base". None of these are kept. The mismatch is the field type: what belongs here is ML Kit's context, not detector options. I'll retype the field and constructor parameter to MlKitContext and swap TaggedLogger for GmsLogger, importing both from their Google packages.

I'll keep the field and parameter name detectorOptions for now, even though it no longer fits, so nothing else in the class needs touching. I'll update the class comment to say it holds ML Kit's context unchecked. Callers constructing ServiceHolder with DetectorOptions still need a look, because they will probably stop compiling. A test should construct it with an MlKitContext, including null, and check that it is accepted unchanged.